The video-player launchers in StartActivityHelper are named with numbered suffixes (startVidePlayTwoActivity, startVidePlayThreeActivity). The names don't say which caller or data each one serves, so it is easy to pick the wrong one. Give them names that describe their use.

Both helpers open the same VidePlayActivity as startVidePlayActivity, but each packs a different bundle. The "Three" variant puts a single NearbyShopsBean under the key "NearbyShopsBean" with no list. The "Two" variant wraps a List<DailyInfo> in a fresh DailyInfo under "DailyInfo" and passes a position that indexes that list. The numbers carry none of that. I'll rename them after what they carry: startVidePlayActivityForStore and startVidePlayActivityForDailies. I'll leave the bundle keys and bodies alone, because the player reads those keys and changing them would be a behaviour change, not a rename.

Callers have to move in step. OfflineShopActivity uses the store variant, and OfflineNewGoodsHistoryAdapter uses the dailies one with list and position. I should search the project for any other call sites. In the same pass I'm renaming PageListViewHelper's OnRefreshListener3 to OnPageListener, so its implementers need updating too. No behaviour changes, so a clean build is the real check.